When a request carries no invoice timestamp, the hospital invoice response fills it in with the current time in milliseconds since the epoch. Its response timestamp, though, is in seconds. The same instant then appears with units a thousand apart in one document. Fallback timestamps should be whole seconds since the epoch, matching the response timestamp. Other response and request generators have the same inconsistency and need the same fix.

In HospitalInvoiceResponse300_XmlGenerator, when lInvoiceTimestamp is null it is set from lNow.getTime(), which is raw milliseconds. A few lines later lTimeInSec is computed as lNow.getTime() / 1000 for the response timestamp. The comments even point out the factor-of-1000 gap. A consumer reading the invoice timestamp as seconds would get a date far in the future. The simplest fix is to divide the fallback by 1000, the same way the response timestamp already does. A timestamp copied from the request stays as it is. I'm not adding a shared helper because each generator reads the clock itself, through its own lNow or System.currentTimeMillis(). Integer division truncates, so a fallback of 12,999 ms becomes 12 s, and both fields agree for the same lNow. The comments describing milliseconds need rewording too.

The lab, pharmacy, reminder, credit and the newer request and response generators use the same millisecond fallback, including System.currentTimeMillis(). They need the same division by 1000 and the same comment updates. A test should build a response with no invoice timestamp and assert that the invoice and response timestamps are equal and in seconds.